LTE uplink lookups are wrong around supplemental-downlink (SDL) bands. An SDL EARFCN such as 9700 still gets a nonzero uplink frequency. UL channels whose table neighbours are SDL entries, like 27300 (band 28) and 27700 (band 30), can miss or resolve to the wrong band. SDL should report no uplink, and uplink lookups should find the correct band in both search modes.

searchUlRange, in its binary branch, assumes the band table is ordered by ascending nUlOffsLow. createTable orders the table by band number and only logs when that order breaks. SDL entries carry a UL low offset of 0 in the middle of the list, so the table is not monotonic in nUlOffsLow, and the binary search can step past valid UL ranges near those entries. I will not reorder the shared table, because the DL searches depend on band order. Instead searchUlRange sorts a clone with UlOffsetComparator, which puts the SDL entries first. The cost is a sort on every call. That is acceptable for a small table and keeps the DL path untouched.

Separately, getFrequencyUl computes an uplink for SDL bands. It should return 0.0 when duplexMode is 3, the same as the null case. The NR frequencyUl needs the matching TYPE_SDL guard. The createTable comment about ordering also has to say that only the DL searches rely on it. The test should check, for both binary and linear modes, that the UL frequency for 9700 is 0, that 27300 maps to band 28 and 27700 to band 30, and that gaps still return null.